When I go back to the quote writer screen (or a similar writer screen) after its view has been rebuilt, the tone and language dropdowns come up empty or dead. The same fragment instance should show its options every time its view is recreated.

In QuoteWriterFragment, the adapter is kept in a field such as toneAdapter or languageAdapter and is built only when that field is null. On the first view creation it is attached with setAdapter. On later view creations the else branch only calls invalidate on the new dropdown and notifyDataSetChanged on the old adapter. The freshly inflated toneInput and languageInput never get an adapter. The cached adapter is still set only on the old, detached view, so the new dropdown has nothing to show.

I want to keep the one-adapter-per-fragment design and not rebuild OptionAdapter each time, so the fix is to also call setAdapter with the cached adapter in that else branch. I will update the comment to match. The same pattern is in the other writer fragments (blog, poetry, summary, email, recipe, legal doc), and they all need the same fix. A test should recreate the fragment's view, for example with a back-stack return, and check that each dropdown's adapter is the cached one and lists the items.